LocationInfo overrides equals, comparing name and uri, but does not override hashCode. Two locations that compare equal can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication. Equal locations should produce equal hash codes.

Right now LocationInfo.equals treats two instances as equal when their names are both null or equal and their uris are both null or equal. Flags are deliberately ignored. hashCode falls back to the identity-based default, and the Javadoc even says it is not overridden. So a HashSet or HashMap keyed on LocationInfo treats equal locations as distinct, which violates the equals/hashCode contract.

I'll add a hashCode built from exactly the fields equals uses. It starts from name's hash (0 when null) and combines it with uri's hash (0 when null) using the usual multiply-by-31 pattern. Flags stay out, because including them would give equal objects different hashes. Objects.hash would be shorter, but it may need a newer API level than this code targets, so I'll write the null checks by hand. I'll also fix the Javadoc. A test should check that two instances with the same name and uri but different flags have equal hash codes, including when name or uri is null.